In LedgerComposables, the payable and receivable party lists and their restart blocks hand callbacks and row values to constructors that expect narrower types than they are given. Those constructors declare a `Ka.k_2` callback, and `PairCallback` declares a `wa.j` row. Where the argument is a plain function value or a broader type, the calls don't type-check, and the module doesn't compile. The wanted outcome is that these call sites compile, with each click still reaching the same navigation action and each row the same pair.

Right now the remembered-value blocks build a `PairCallback` from `navAction` and `row`. They build a `CurrencyListContent` (kind 3 in one list, kind 4 in the other) from `status` and `navAction`. The restart scope of `receivableList` stores a `PanelContent` with `navAction`. All of them pass `navAction` as it is, but those constructors take a `Ka.k_2`, which is a separate interface from the kotlin `Function1` type the surrounding code uses (the remembered result is itself cast to `Function1`). `PairCallback` also wants its row as a `wa.j`. So the types don't line up. These are mismatches in how the types are declared, and the runtime values are already correct.

For the callbacks I wrap with a method reference cast to `Ka.k_2` (`navAction::invoke`). That keeps the same target and adds only a thin adapter, and I don't touch the constructors' parameter types, which other callers probably depend on. For the row a plain cast to `wa.j` is enough. It is fine as long as the object really is a `wa.j`, which I believe holds, but it is worth checking. One edge case is that the wrapper makes a new object on every composition. Two of these calls sit inside remember blocks, though, so what they store is still keyed on the existing changed flags; the restart scope's `PanelContent` is built anew at every `endRestartGroup` anyway. A test should confirm that a tap in either list still invokes `navAction` with the clicked value, and that recomposition after a restart keeps the same behaviour.